Saving an image from the image viewer writes the file on the main thread, so the screen can stutter or freeze while a large image is written. The write should happen in the background, while the success and error handling still runs on the main thread.

The save path wraps the write in an RxJava Single: it writes to a FileOutputStream, flushes and closes it, and emits the File. That Single then goes through observeOnMainThreadSingle. Judging by the name, that helper only moves the emission to the main thread and does not set where the work runs. If so, the write runs on whatever thread subscribes, and the fragment probably subscribes from the main thread. So the file I/O blocks the UI.

I plan to switch to the shared applySchedulers helper from utils. It probably pairs a background subscribeOn with a main-thread observeOn. I prefer it to writing subscribeOn inline here, because scheduler choices then stay in one place across the project. This only works if the helper really returns a Single and keeps the main-thread observeOn, so I'll check it. The subscribe callback passes the saved file's path and the original URL along, and it touches fragment state, so it must still land on the main thread. The import changes with this. I also need to check whether observeOnMainThreadSingle is still used anywhere else, and whether the Disposable is still cleared when the view goes away, since the write now finishes asynchronously. A test using RxJavaPlugins scheduler hooks should confirm that the file write runs off the main scheduler and the result callback runs on it.